The storage scan test, which checks the progress messages the scanner posts to the main thread, is unreliable. It assumes the first queued main-looper task is the scanner's "Starting scan…" post. Work the app queues on start-up can sit ahead of it, so the assertion sees the wrong message. The test should check only the scanner's own posts, in the order they arrive.

Right now scanSumsTreeSkipsFailingFolderAndPostsProgress sets up the Tree provider, runs scanStorage, checks the sums and top files, and then calls runOneTask on the main looper's shadow. It expects that task to set progressMessage to "Starting scan…". Then it idles and expects "Scanned 500 files…". Robolectric starts the application before the test, and anything the app posts to the main looper during start-up queues in front of the scanner's posts. In that case runOneTask runs the app's task, not the scanner's, and the first assertion fails, or passes only because of the order things happen to be queued in. I can't see exactly what the app posts at start-up, but the test shouldn't depend on it.

The fix I want is to drain the main looper with idle() after the provider is set up and before the scanner runs. Then the only queued tasks are the scanner's own. I'd rather do that than add a loop that runs tasks until the message matches, because that would also hide a wrong order from the scanner itself. I'll keep the looper shadow in one local, main, and use it for the drain, for runOneTask and for the final idle. That keeps the three calls visibly on the same looper. I'm also shortening the comment on Tree while keeping what it says: it isn't a DocumentsProvider, and it describes root "r". The test still checks that the first scanner post is the start message and that the last is the 500-file count.